The main screen's button list adapter still depends on our old in-house helper types: a custom callback interface for button clicks, a custom two-argument function for ad callbacks, our own Unit and null-check helpers, and a coroutine helper used only to look up child views. Other adapters are moving to the standard Kotlin runtime and AndroidX view-binding helpers, and the ad card's binding and bind method are being renamed. The main adapter should follow, so that callers pass ordinary Kotlin function types. Rows, click behaviour and ad storage by position must stay the same.

MainAdapter shows two row types. Type 0 is a native ad slot bound through AdCardViewHolder, and type 1 is a button row bound through ItemViewHolder. Right now it takes a click callback typed as our own Consumer<ButtonItem, Unit>. It null-checks through checks.Preconditions and finds the button row's children with Coroutines.findChildViewById. For ad rows it passes a PutNativeAd callback built on LambdaBase and BiFunction, which stores each loaded ad in nativeAds under its adapter position. None of these helpers does anything the Kotlin runtime or AndroidX lacks. The other adapters, HistoryAdapter, FavoritesAdapter and LanguageAdapter, are already switching to kotlin.Unit, Intrinsics, Function1/Function2 and kotlin.jvm.internal.Lambda. Keeping this one on the old types would leave the holders and callers in a mixed state that won't compile once the old types go.

I'm swapping each type for its standard counterpart and not wrapping the old interfaces in adapters. A shim layer would keep the dead packages alive just for this file, and the holders it builds are changing anyway. So onItemClick becomes Function1<ButtonItem, Unit> and the constructor parameter becomes Function1<? super ButtonItem, Unit>. The field keeps its exact type through the same unchecked cast as before. PutNativeAd becomes a Lambda<Unit> that implements Function2<Object, Object, Unit>, and its apply turns into invoke returning Unit. The null checks map onto Intrinsics.checkNotNullParameter and, for the list lookup, checkNotNullExpressionValue. I keep the message strings "data", "item", "parent", "nativeAd" and "itemsList[position]" as they are.

The view lookup moves to ViewBindings.findChildViewById. It has to keep returning null for a missing child, because the nested checks depend on that. id is updated before each lookup, so the exception names the first missing child in the order crdButton, crdLine, imgIcon, tvHeading. That ordering and the ConstraintLayout cast on the inflated root stay as they are. On the ad side, the binding class used with item_native_adview_large is now AdCardBinding and its bind call keeps the same shape. The holder method I call becomes bindAd, in line with how the other adapters call their ad holders.

There are a few edge cases. onBindViewHolder still reattaches the stored ad for the position, and when none has been loaded yet it passes null along. The type switch mustn't change that. PutNativeAd unboxes its second argument through Number, so the caller must keep passing a boxed integer position. Lambda probably wants an arity in its constructor, so I need to check how PutNativeAd gets constructed and make sure it passes 2.

Several things outside this file have to move with it. AdCardViewHolder needs to take AdCardBinding, accept a Function2 callback and expose bindAd. ItemViewHolder needs to accept a Function1<ButtonItem, Unit>. The code that builds MainAdapter, probably the main activity or fragment, has to pass a Kotlin lambda instead of the old Consumer. I also need to look at whether anything else still imports the old helper packages before they can be dropped.

A test should check several things. Creating a type 1 holder from a complete layout should give an ItemViewHolder, and clicking should invoke the supplied Function1 with the row's ButtonItem. A layout missing a child should fail with that child's id, in the stated order. A type 0 holder should be an AdCardViewHolder. Invoking its callback with an ad and a position should put that ad into nativeAds under that position, and a later bind should hand the same ad back to bindAd. A position with no ad should bind with null.